The weight-plan wizard test only drags the ruler forward once and then checks the final value. It should also show that the weight field and the "减重" summary keep up when the user overshoots and drags back, so that a stale summary after a reversed drag gets caught.

Right now the test in WeightPlanJobsTest waits for the weight field to read "4.0" and confirms the start weight is "5.0". It then drags the ruler on AddPlanSelectWeightFragment by 5 and asserts "4.5" in the weight field and "减重 0.5kg" in the summary. A single drag in one direction can't tell whether the summary is really recomputed on every ruler change or only lands on the right text by chance.

I'll change it so the test drags by 6 and checks that the summary reads "减重 0.4kg" at that point. Then it drags by -1 and keeps the existing assertions of "4.5" and "减重 0.5kg". The end state stays as before, so the submit click and everything after it needs no change. The first assertion pins the intermediate summary, and the second pins that a drag in the opposite direction updates it again. I'm leaving out an assertion on the weight field at the intermediate step and checking only what the summary says.